The brand size guide query in app.graphql cannot be used through the normal Apollo client API. It is declared against types and methods with unclear short names such as s4.o_2, u4.h_2, a() and b(), not against Apollo's Query, Operation and ResponseFieldMapper contracts. Client code cannot build it, send it or parse its response in the usual way. The class should implement the Apollo query contract under the library's own names. It should also parse a response from a source or byte string and compose its request body. Its behaviour must stay the same: the slug variable, the document, the operation name and the nullable list result.

Today BrandSizeGuideBySlugQuery is a data class over slug. It implements s4.o_2, parameterised with its Data type and s4.m_2.b_2 for variables. Every override except name() uses a short, unclear name. a() returns OPERATION_ID, d() the document, g() the variables object and b() a BrandSizeGuideDataMapper. e() casts the data and c() builds the body through an.d_2.a with false, true and s4.s_2.c_4. The mapper reads its list with responseReader.b. The marshaller writes the slug with writer.a. The response field is built with the plain ResponseField constructor and type ResponseField.e_2.LIST. The intent is readable, but nothing lines up with Apollo's published API, so the class cannot be used where an Apollo Query is expected.

The fix is to map each opaque name to the Apollo name it stands for. The class implements Query<Data, Data, Operation.Variables>, and the variables object extends Operation.Variables with valueMap() and marshaller(). The overrides become operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name() returning OperationName. The body is composed through OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT. The mapper implements ResponseFieldMapper.map over a ResponseReader and uses readList. The marshaller implements InputFieldMarshaller.marshal and calls writeString for the slug. Data implements Operation.Data and supplies its own marshaller(). The response field switches to ResponseField.forList. The sibling classes, AlertBannersQuery, ShippingMethodDetailsQuery and RemoveDiscountCodeFromCartMutation, get the same treatment, so I follow their pattern rather than inventing a new one.

The Query contract also expects parsing and body composition with explicit adapters. I add parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. The source overload goes through SimpleOperationResponseParser. The byte string overload wraps the bytes in a Buffer, and the overloads without adapters fall back to DEFAULT. I also add composeRequestBody(scalarTypeAdapters) with the same false and true flags as the no-argument form. I could hand-write a base class to hold these, but every sibling inlines the same five one-liners. Keeping them inline means each operation reads the same and needs nothing new.

The method named f, taking useCache, returnCacheDataOnError and scalarTypeAdapters, keeps its name. Only its types change to ScalarTypeAdapters and ByteString, and its body to OperationRequestBodyComposer.compose. I'm not sure f still overrides anything in Query, so it needs a look once this compiles. It is kept, not dropped, so any callers still reach it.

The nullable list is the main edge case, and the companion's comment spells out the rule: a missing result gives null, which differs from an empty list. The call to ResponseField.forList must keep the same response name, field name, slug argument and optionality. Whatever extra parameters forList takes need checking against how the field was built before. readList with ListItemMapper(1) must still yield List<BrandSizeGuideBySlug>? so that null passes through unchanged. The slug is non-null in the document, so writeString with a plain String fits. valueMap still puts only the "slug" entry.

A test should parse a canned response three ways: with brandSizeGuideBySlug null, with it empty, and with it holding gender and text entries. It should check that null and empty stay distinct. It should check that composeRequestBody() and the adapter overload give the same bytes when given DEFAULT, and that the body carries the slug. Finally it should confirm that name().name() is "BrandSizeGuideBySlugQuery" and that variables().valueMap() contains exactly the slug.